Several tests wait for a sprite type to appear or disappear with their own hand-written loops. The caps differ (200 or 600 passes), and when the limit runs out the loop ends silently, so the failure shows up later and somewhere else. Waiting on a sprite should be a shared test helper that fails clearly at the point of the wait.

The test harness class GameRun already has waiting helpers such as passesUntilRoom, which throws an AssertionError naming the room it is still in. Tests that wait on sprites each write their own loop instead. J26OfferTest, J12VariableChangedTest, J22LevelFailedTest and J25NoAdsTest loop up to 200 times while sprites(256) is non-empty. J29BannerTest and J22LevelCompleteTest loop up to 600 times until sprites(157) is non-empty. When the cap is hit, nothing reports it. The test goes on and fails at some unrelated assertion or array index, which hides the real cause.

I'll add passesUntilGone and passesUntilShown to GameRun, next to passesUntilRoom. Each calls myCanvas.runPass() up to 600 times and then throws an AssertionError that names the sprite type if the condition still doesn't hold. I'm using 600 so the waits that needed it keep enough room. The 200-pass callers only gain slack. An already-satisfied condition runs no passes. The six tests then switch to the helpers, and their comments stay as they are.